The Qualerix set-up test leaves screens alive after it finishes. It opens the launcher, the scan screen and finally the app shell, but never closes the scan screen or the shell. Whatever those screens start or register keeps running into the test's own clean-up and into later tests, which makes the suite order-dependent and hard to trust. I want the test to open the scan screen and the shell in a way that lets it close them again. The scan screen should be closed even when the test fails partway. The flow and assertions must stay the same: launcher, scan, Wi-Fi, bind, success, shell.

Right now the test calls follow on the activity returned by building and setting up LauncherActivity, then asserts that the resulting screen is a DeviceScanActivity. At the end it clicks "Start using it" and asserts that follow lands on AppShellActivity. follow probably takes the next started intent, builds and sets up that activity, and returns only the Activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys those screens. The scan screen in particular is likely to hold scanning or listener state. The shell probably wires up the current speaker. Both then outlive the test and run alongside the @After that puts the Tuya speaker back and logs out.

For the entrance, I build the launcher myself and idle the looper. The route to the scan screen is probably posted rather than started synchronously. Then I read the next started intent from the application shadow. I check that its component class name is DeviceScanActivity, and build that activity from the intent. I keep the controller in a field and tear it down at the start of the @After, guarded by a null check. That way a failure before or after the scan screen opens still cleans up, and the tear-down runs before the speaker is restored and the user is removed. The shell I build the same way from the next started intent after "Start using it". I destroy it at the end of the test body, after the device and type assertions. I could instead change follow to return controllers. But it serves every intermediate screen, and this test shares helpers with DeviceSetUpJobsTest, which needs exactly the same entrance and shell handling. Handling the two ends explicitly keeps that helper untouched.

The intermediate screens that still go through follow are not closed by this. That is a separate question I'm not settling here. If the test fails before reaching the shell, the shell was never created, so there is nothing to destroy. This needs imports for Intent and ActivityController.

The test should still pin down several things. The entrance intent must target DeviceScanActivity. The shell must be started after "Start using it". The current device must be the Qualerix cloud speaker's deviceId, and TuyaSpeakerSDK.getType() must be QUALERIX. Building the shell from the next started intent does not implicitly check that an intent was actually started.